The sequence attribute wizard step reads and writes the attribute data source by bare column numbers: 0, 1, 5, 7 and 8. A reader cannot tell which column is the attribute name, the usage, the active flag or their saved defaults without keeping the column layout in their head. If that layout ever changes, these spots break silently. I want this step, and the other wizard states that touch the same data source, to refer to columns by meaning. Behaviour must stay exactly the same: the same cells are read and written.

Right now the sequence attribute step locates its row by looking up column 1 (the attribute name). When it sets the sequence attribute, it writes "caseId" into column 5 and Boolean.TRUE into column 0. When it unsets one, it reads the saved usage from column 7 and the saved active flag from column 8, then writes them back into 5 and 0. When no caseId exists, it picks the first eligible attribute by reading column 1 at the stored index. Only comments explain what these numbers mean, so any drift between a comment and the real layout goes unnoticed.

The cause is simply that the column layout belongs to LDSDataSource, but every caller hard-codes it. The fix is to reference named column indices on LDSDataSource itself. I'll use NAME for 1, USAGE_TYPE for 5, INCLUDE for 0, DEFAULT_USAGE_TYPE for 7 and DEFAULT_INCLUDE for 8. I considered private constants in each state class, but that just copies the layout into many places again. The data source is the one place that knows its own columns. TargetState, DataPrepState and ModelDataState use the same columns and more: MINING_TYPE for 3, DATA_TYPE for 2, DEFAULT_MINING_TYPE for 6 and COUNT for 10. They get the same treatment so the whole wizard speaks one vocabulary. Some of those files need an import of LDSDataSource, and I still need to check whether this one does too.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, or a row's usage or include flag lands in the wrong cell with no compile error. The control flow stays as it is. The negative-index check after the name lookup stays. So do the order of the usage and include writes, and the length check before unsetting.

A test should pin the observable cell effects. Setting a sequence attribute must put "caseId" in the usage column and TRUE in the include column of the matching row. Unsetting must copy the default usage and default include values back into the live columns. Falling back to the first eligible attribute must pick up that row's name. A small check that each constant equals its former number would also catch a mis-mapped index early.